The audio activities each call the shared playlist, audio item and playback service classes by their own names for the same operations. This one uses names like setName, syncPlaylist, getSourceType, getUri, isTrackLoaded and getPrevAction, while its siblings use yet other names. The shared classes now expose one consistent API, so this activity must be brought in line with it. Playback, track selection, live-stream checks, caching, sharing and track-info lookup must all behave exactly as they do now. The point is to let every activity build against a single API.

This activity talks to the shared audio layer in many places. It builds its playlist through PlaylistBuilder with setName and setOwnerClass. It pushes the playlist to the service with setPlaylist followed by syncPlaylist. It tells live streams apart through getSourceType().isLiveStream(), reads each item's location with getUri, and asks the service whether a track is loaded through isTrackLoaded. The sibling activities reach the same behaviour through different names again: applyPlaylist, refresh, getRemoteType, getType, isSamePlaylist and others. The shared classes are being settled on one vocabulary, and every caller has to follow.

The cause is naming drift and nothing more. No behaviour is wrong, so I want a pure rename that keeps each call's meaning. The target names are the ones the neighbouring activities are moving to as well. The builder takes setId and setOwner. The service uses refreshPlaylist, hasTrack and getPreviousAction. Items use getSource and getUrl. The playlist uses isSame and setState. I could add aliases to the shared classes so the old names keep working, but that would keep the drift alive. Updating the callers is the cleaner route.

One spot needs more than a mechanical swap. When the service already holds a different playlist object, the code looks up the current item with indexOf(audioitem). If that returns -1, it falls back to indexOf(audioitem.getUri()), which relies on an overload taking a String. Under the unified API that fallback becomes indexOfUri(audioitem.getUrl()). Because it now has its own name, a stray argument type can no longer silently pick the wrong overload. I also have to keep isSame and matches apart. The outer check compares the service's playlist with activePlaylist through isSame, and the inner check against the new playlist keeps using matches, so I must not merge the two. The service's state is still copied onto the playlist afterwards, now through setState.

The ordering around the service must survive as it is. Wherever the code hands over a playlist, pauses, stops or rewinds, refreshPlaylist runs before setAutoResume(false) and before the intent is built. The comment about the index going onto the playlist before the service sync only holds if that order stays put. The share text and the now-playing label still append the item's location after the title. The cache download, cancel and delete calls, plus the FROM_URI intent extras, still carry the same string, just read through getUrl. The asset path under the playlist folder is still built from that same value.

Other files have to change together with this one: the shared Playlist, PlaylistBuilder, AudioItem and service classes, plus the sibling activities. I need to grep this class for any remaining use of the old names, for example in dialogs or in the callbacks that receive items. I also need to check that the per-activity playlist manager and callback classes it references do not call the old names themselves.

A test should first confirm that the activity compiles against the unified API. Behaviour to pin down includes the following. Selecting a live-stream item for a ringtone still shows the toast. The download and delete intents carry the item's URL in the FROM_URI extra. The share intent text includes the URL when the item shows it. When the service holds an equal but distinct playlist, the index lookup falls back to URL matching and restores the right current index. Tapping the previous button while this playlist is playing sends the service's previous action.